The hand-written binding classes, among them the one for fragment_temperature_list, rely on an in-house binding.ViewBinding interface and a binding.ViewFinder helper. We want them on the standard AndroidX view binding API so the project stops maintaining its own copy of that plumbing.

Today FragmentTemperatureListBinding implements binding.ViewBinding and looks up its one required view, temperature_list_grid_view, through ViewFinder.findViewById on rootView. If that lookup returns null, the code breaks out of the missingId block and reaches the exception, which is the only way to get there. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same shape. It is a generic lookup that returns the typed view or null, so the null check, the labelled break and the exception path stay as they are. I'm only swapping the two imports and the one call, not rewriting the bind logic.

The sibling bindings need the same treatment, and they are not uniform. One implements a ViewBinder interface and calls ViewFinder.findView with explicit casts, so it needs its interface name changed as well. After that I still need to check whether anything else references the old binding package before it can go. A test should check that bind succeeds on the real layout and still reports the temperature_list_grid_view id when that view is absent.